After the SDK is released, the user's id and token stay in memory. A payment page opened afterwards still carries the previous user. The main screen also releases the SDK on every destroy, including rotation. Releasing should really end the session, and a page opened after that should load with no user instead of failing.

Right now `LoginSdk.logout()` only closes the databases and leaves `userId` and `userToken` set. `KMSDK.release()` probably goes through logout, so the session survives release. If logout cleared the token, `BaseWebViewActivity` would break: `replaceAll` with a null replacement throws. `replaceAll` also reads `$` and `\` in the token as group references. So I clear both fields in logout. I substitute `#TOKEN#` with plain `replace` and fall back to an empty string when the token is null. `MainActivity.onDestroy` releases on every destroy, so a configuration change would now log the user out. I guard that call with `isFinishing()`.

The test base used to reset the user by hand in `stopGame`. It should finish `main` before destroying the controllers, so the guarded release runs and does the reset. The new test releases and taps pay. It should check that the loaded URL starts with the payment URL with an empty token, id 0, and `&` next. `KMSDKTest` should check that release leaves id 0 and a null token.